The chart code refers to the y-axis component by an unclear name, `f_2`, with nested `f_2.a` for axis sides and `f_2.b_2` for label positions. That makes highlighter and renderer code hard to read and maintain. The axis type and its enums should be referred to by meaningful names across the chart views, renderers and highlighters.

In AvgHighlighter, the overridden `b(...)` and `i(...)` methods take an axis parameter typed as `f_2.a`, and the file imports `com.newchart.charting.components.f_2`. Elsewhere the same type shows up as `f_2.a.LEFT` and `f_2.a.RIGHT` in transformer lookups, and `f_2.b_2.INSIDE_CHART` sets label placement. The charting components package now exposes the axis as `YAxis`, with `YAxis.AxisDependency` for the side and `YAxis.YAxisLabelPosition` for label placement. I will point every caller at those names.

Here that means changing the import and both override signatures to `YAxis.AxisDependency`. The parameter types must match the base ChartHighlighter exactly, or `@Override` stops compiling. The method names `b` and `i` and their bodies stay as they are, because only the type name changes. The same swap has to happen in every file that uses the old type: the chart views, the gesture listener, and the candle and line highlight renderers. A full build that still resolves all overrides is the main check. A highlight-selection test with LEFT-dependent data can confirm that behaviour is unchanged.